The brightness, contrast and saturation sliders in the image editor should drive the CPU filter effects and their effect chain, which now live under the app's own packages. Moving a slider should re-render the current filter so the user sees the adjustment straight away.

AdjustSeekListener currently imports EffectChain from the bare chain package and BrightnessEffect, ContrastEffect and SaturationEffect from adjust. When the slider changes, it updates those effects and then calls editor.updatePreview(). The chain and the three adjustments now sit in app.chain and app.effect, while the Effect base class stays in the effect package. So I only retarget the imports and leave the Effect import alone. The chain's add, find and remove methods already take the list's lock, which RenderThread also holds while it runs the effects. That means the listener doesn't need its own synchronisation around them.

For the refresh, I'm switching from updatePreview() to renderFilter(). A slider change should re-run the filter, not just redraw a stale preview. EditorSeekListener gets the same switch, keeping its fromUser guard, so both kinds of slider refresh the same way. I still need to check that ImageEditor exposes renderFilter() and whether anything else calls updatePreview().

Identity values matter here. Brightness 0 and contrast 1.0 leave the image unchanged, and saturation of 0 or below turns it grey. A test should pin the exact pixels. For example, brightness 30 on (100,150,250) should give (130,180,255). It should also check that user adjustments are found only by their own key, such as "custom_brightness".